The checkout delivery screen has drifted from the API its sibling screens now use. It still tracks page views through the old screen-tracking call, overrides the old screen-title method, and closes its error and info dialogs through a dialog manager instead of the dialogs it holds. When it opens the address search to add a shipping address, it passes no user flow, so that screen cannot tell it was opened from checkout. The delivery screen should build and behave consistently with the other screens, and address search should know it is in the checkout flow.

Today DeliveryActivity calls sessionManager.trackScreen(this) both in onResume and after toggleBillingSwitch flips the switch. It overrides getScreenTitle, which returns the "use billing address" string when useBillingSwitch is checked. After an address comes back, it calls dialogManager.dismissDialogs() and dialogManager.setDialogsCancelable(true). DeliveryInfoActivity and ContactInfoActivity are moving to sessionManager.trackPageView(getPageName(), ...) and an overridden getScreenName, so the base activity probably now expects getScreenName. I want this screen to match them rather than keep a parallel path.

For tracking I pass getPageName() with a null load time. This screen records no load time here, unlike ContactInfoActivity, which passes the stopped trace. The toggle comment still holds: the page name depends on the switch state, so the call must stay after setChecked. I could add an adapter that keeps trackScreen(this) alive, but that would leave two tracking paths. I only rename the method; its switch-dependent return value stays as it is. For dialogs I call dismiss and setCancelable(true) on errorDialog and infoDialog directly. That is what dismissDialogs/setDialogsCancelable probably wrapped. I still need to check that both fields exist and are initialised before the selection path can run, so dismiss cannot hit null.

Separately, when the user taps addAddressLayout I put BundleExtras.USER_FLOW with UserFlow.CHECKOUT on the AddressSearchActivity intent, next to the order quote. The result still returns through onActivityResult as SHIPPING_SELECTION, so the caller is unaffected. The flow probably gates checkout-only behaviour downstream, as ContactInfoActivity does on UserFlow.CHECKOUT, and I still need to check how AddressSearchActivity reads it. Tests should check three things: opening address search from delivery carries the CHECKOUT flow, a page view is tracked with the name that matches the switch state after toggling, and both dialogs end up dismissed and cancelable after an address is returned.